The bet period model calls `getJackpotPrefixV2` and `pluralize` with named arguments that no longer match their current parameter names, so this file fails to compile. The calls should be brought in line with the current signatures so the jackpot prefix and the recurring "Tous les …" label build again, with unchanged behaviour.

In `KNBetPeriodModel`, the jackpot prefix branch passes `draw =` and `config =` to `drawJackpotHelper.getJackpotPrefixV2`. The helper's parameters are now probably named `drawAnnounce` and `gameConfig`. The recurring-play label calls `pluralize(includeWordCheck = true)`, which probably now expects `moreThanOneElement`. Several other call sites in the project are being renamed the same way, so this is a rename sweep and not a change in logic.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap between the draw and the config. The values stay the same: `draw`, the RTG game config properties, and `true` for pluralization. The condition `duration > 1 || betProxy.bet.jalvaRel` is not touched. I still need to check that `moreThanOneElement = true` means what `includeWordCheck = true` did. A test should pin that a recurring bet still gives the pluralized "Tous les <period>" text and a single one-off bet still gives the bare period.